The call-session helper no longer lines up with the rest of the project. It still refers to an older helper for turning raw call state and call direction codes into enum values, older names for the auth-challenge and auth-token types, and an older way of reporting the speed-boost request outcome through the client. The file should be brought in line with what the project currently provides, so that it builds and keeps reporting the same results. Logging, the token it produces, and the metric codes sent for each outcome must not change.

The helper does two unrelated jobs. In one part it turns a call's audio details into readable names. It converts `audioDetails.callState` and `audioDetails.callDirection` to integers through `CallModeHelper`, then maps those integers to strings such as "TELECOMM_CALL_DIRECTION_UNKNOWN". In the other part, `requestAuthToken` fetches a challenge, builds an `AuthChallenge` from the "challenge", "challengeId" and "playIntegrityNonce" keys, and reports the outcome through `speedBoostClient.metrics.recordResult`. On success it stores a `SpeedBoostToken` in `lastResult` and returns it.

None of these references matches what the surrounding code now provides. The enum conversions probably live in `TelecommEnums`. The challenge type is `AuthChallengeResponse`, and the token type is `AuthData`. The client reports through `context.sendDeviceEvent`, not through a `metrics` field. The helper won't compile until its references follow those names. I'll still check that each replacement exists with the same parameter shape: a static int conversion for each enum, a three-string constructor for the challenge type, a three-argument constructor for the token type, and an (int, int, boolean) reporting method.

I'll only rename and leave the logic alone. I could add wrappers or aliases under the old names to keep this file as it is, but that keeps two names alive for one concept and hides the mismatch. The callers here are few and local, so updating them directly is cleaner. The public return type of `requestAuthToken` changes from `SpeedBoostToken` to `AuthData`. Any caller that stores the result in a variable of the old type must be checked. That check needs a look across the project, even though I expect those callers already use the current name.

The edge cases are all about preserving behavior. The reporting calls must keep the same arguments. That means event code 2 with `execute.code()` and true when a challenge was parsed. It means code 2 with `execute.code()` and false for an unsuccessful response or a body that fails to parse. And it means code 2 with status 0 and false when an exception is thrown before any response exists. The conversion results must still feed the same comparisons. A state of 0 is treated as unknown. Direction values 0 and 1 are unknown, 2 is incoming, and every other value is logged as outgoing. If `TelecommEnums` maps raw values differently from the old helper, these strings would shift without any error, so I want to confirm the mappings match. The `lastResult` assignment and the cast on return must both use `AuthData`. Otherwise the cast fails at runtime once `lastResult` holds the new type.

Beyond this file, nothing else should need to change, provided the renamed types and the `context` field on the speed-boost client already exist. If `lastResult` is declared with an explicit type somewhere in this class, that declaration has to agree too. The cast suggests it is an `Object` field, which would make this moot, but I'll confirm.

Tests should pin the outcomes, not the names. For the call-details mapping, I'd feed representative state and direction codes and assert the resulting strings, especially the 0/1/2/other split for direction. For `requestAuthToken`, I'd stub the HTTP call and cover four cases: a success with all three keys, a body missing one key, a non-success status, and a thrown exception. Each case should assert the reporting call's arguments (2, the status or 0, and the boolean). The success case should also check that the returned `AuthData` carries the challenge id and the integrity token. The failure cases should check that `lastResult` keeps its earlier value.